The channel-grid binding exposes its views only as gridOne, gridTwo, gridThree and noChannelsText. The screen code refers to the grids by role (categories, channels, countries) and to an empty-state text. So those references don't resolve against the binding. The screen code needs working names for the same views.

Today ChannelGridBinding stores the three VerticalGridViews as gridOne, gridTwo and gridThree, plus noChannelsText, the dividers and VISIBLE. The constructor assigns them in a slot order that has to match the casts in ChannelGridBindingImpl. The fragments want role-based names, so I will add final fields categoriesGrid, channelsGrid, countriesGrid and emptyView. Each one aliases an existing view, assigned in the constructor right after the current ones. I am not renaming the existing fields because the Impl and possibly other callers still reference them, and reordering or renaming constructor parameters risks silently mixing up views of the same type. MainScreenBinding takes the same aliasing approach.

The mapping has to follow the adapter order the fragment uses: one is categories, two is channels, three is countries. InternetChannelsByCountryFragment also reads a constant P, which I add as 0. I still need to check what that read expects. A test should confirm that each alias is the same instance as its original field.